The touch listener behind the picture swipe gesture compares event actions against bare numbers (0, 1, 2, 3), and it needs a comment to say what they mean. Make the action checks readable on their own, with no change in how touches are handled.

Right now `onTouch` in SwipeTouchListener reads `event.getAction()` and branches on raw integers. If it is not 0 and not 1, it checks for 2, where it measures the horizontal and vertical drag from `frag.touchStartX` and `touchStartY`. Otherwise it returns false unless the action is 3. A comment is the only thing mapping those numbers to down, up, move and cancel. That is fragile: a reader has to trust the comment, and nothing ties it to the code. I'll use the `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` constants and drop the comment, since the names now carry that meaning.

I keep the nested if structure as it is rather than rewriting it as a switch. A pure rename keeps behaviour identical and easy to review. The constants have the same values, so every branch, including a multi-touch action falling through to false, stays the same. The same cleanup applies to the sibling listeners and PageRecyclerViewH, which also compare raw action codes. A test only needs to confirm that down, up, move and cancel still reach the same return values.